In the "more apps" dialog list, a row view that gets recycled for a different app keeps showing the first app's banner. Its image never loads, because each row view starts only one download in its whole lifetime. Each row should always show the banner of the app it currently displays.

Right now the adapter seeds the image view's tag with false when it inflates a row. Later it casts the tag to Boolean and flips it to true before it calls ImageDownloadManager.downloadImage. That guard is tied to the view, not to the app. Once ListView recycles the convertView for another position, the tag is already true, so no download starts and the stale banner stays. I'll make the tag hold the MoreAppObject the row shows, and start a download whenever the tag is not that object. Dropping the Boolean also removes the cast and the need to seed the tag at inflate time. Rebinding the same object still skips the download.

One edge case is a late task. A download started for the old app can finish after the view has been rebound, and it would overwrite the new image. So onPostExecute in the download manager should only set the bitmap while the tag still matches its object. The sibling list adapter has the same bug and needs the same fix. A test should scroll or rebind rows and check that each row shows its own app's image.